Our model classes map JSON keys through the in-house json.JsonField annotation. We want them parsed with Gson instead, keeping the same wire key names (userid, callaccept, is_say_hello, and so on). Local-only fields such as messageTime must stay out of serialized JSON.

Right now ChatSettings maps each field to its server key with @JsonField, and it keeps messageTime out of JSON with the in-house @Ignore and @Exclude markers. Gson does not read any of those annotations. It matches fields by their Java names, and it serializes every non-transient field. So after switching parsers, userId would no longer match "userid", and messageTime would leak into Gson output and could be filled from input. I am replacing each @JsonField with @SerializedName, using the identical key string. That keeps the wire format unchanged, and it is the same mechanical swap made across the other model classes.

For messageTime I am marking it transient. That is the form Gson excludes by default, and it needs no custom ExclusionStrategy. The catch is that Realm also skips transient fields, so it probably stops persisting messageTime. I need to check whether it is meant to be stored. I am leaving @Ignore and @Exclude in place, since they probably still matter to other tooling. The int flags such as callAccept still default to 0 when a key is missing, because Gson leaves the field at the Java default. A test should parse a sample payload and confirm that every mapped field is filled. It should also confirm that messageTime is neither read nor written.